The saved-locations dialog breaks when the system recreates it, for example after a screen rotation. The recreated dialog never receives its list of locations, so building its list view fails or shows nothing. It should come back showing the user's saved locations, just as it does when it is first opened.

The dialog's list adapter reads `listOfLocations`, which only gets filled when the caller invokes `setArguments(Set)` before the view is created. The existing comment admits this. When Android recreates a DialogFragment on a configuration change, it builds a fresh instance through the no-argument constructor, and nobody calls `setArguments(Set)`. So `listOfLocations` is null when the `ArrayAdapter` is constructed, and the adapter probably throws once the list view asks it for its count. I could save the set into the instance state bundle. But the saved locations already live in the activity's private preferences under `MyLocationsManager.SAVED_LOCATIONS`, so it is simpler to reload them there. I do that when `listOfLocations` is still null in the view-creation method, reusing `setArguments(Set)` so any copying it does stays the same.

One edge case: if nothing has been saved, `getStringSet` returns null. I still need to check that `setArguments` handles a null set rather than leaving the list null. I also need to confirm that `MyLocationsManager` writes through `getActivity().getPreferences` with the same key, and that the constant is accessible. A test should rotate the device with the dialog open and check that the same locations are listed.